The screens that highlight a substituted value inside LangSet strings (language level title, events notice, language-change confirmation, maintenance e-mail) depend on the shared `Const` object only for the `%%1` placeholder. That dependency should go, and each screen must keep showing the same blue-highlighted text.

Right now the language level title is built by passing `LangSet["my_lang_level"]`, `Const.LANG_SET_REPLACE_VALUE`, `state.languageName` and a `ForegroundColorSpan(systemBlueColor)` to `TextUtil.replaceAndBuildSpannedLangSet`. The comments at two of the sibling call sites already name the placeholder as "%%1". So I write that literal in directly and drop the `Const` import in each file. That means this fragment, `EventsFragment`, `LanguageSettingFragment` and the `indexOf` in `EmergencyCheckLoaded` all change together. I could move the constant somewhere else, but there are only a few call sites and two of the comments already spell out the token.

The risk is a silent mismatch. I still need to confirm that `LANG_SET_REPLACE_VALUE` really equals "%%1". I also need to check that `replaceLangSet` uses the same token, because `EmergencyCheckLoaded` computes the span start from `indexOf`. After that, I search for any other users of the constant. A test should check that the title renders the language name with the blue span starting where "%%1" was, and that a string without the placeholder comes through unchanged.